The signed-out disconnect path in DispatchRunnable still types the connection's client with the unclear name com.google.android.gms.common.api.e_2. The type should carry its meaningful nested name, the client type inside Api, so the code reads clearly and stays consistent with the renamed API types.

In case 27 of DispatchRunnable's switch, the runnable takes its target as a SessionRef, reads the owner as an ApiConnection and pulls out its client. It then calls disconnect with the client's class name followed by " disconnecting because it was signed out." The local variable is declared as the fully qualified e_2 type, which says nothing about what it is. The client type now lives as the nested Client inside Api, so I import Api and declare the variable as Api.Client. I use the import rather than another fully qualified name so it reads like the other imported Google types in the file.

Nothing in the behaviour changes: the same field, the same disconnect call and the same message. What I still need to check is that ApiConnection.client is declared as Api.Client and that the interface exposes disconnect(String). That other change is probably happening in the same sweep. A compile is the real test. A unit test could confirm that the signed-out case still calls disconnect with the concatenated message.